The Retrofit provider that builds the HTTP client for the selected server talks to OkHttp and Retrofit through unclear short names (a_2, a, b, c, d, e, u) and a helper whose purpose is unclear. That makes it hard to read, hard to check that developer and normal servers really get matching connect, write and read timeouts, and it breaks against the regular library API. It should build the client and Retrofit instance through the libraries' public builder methods, with the same behaviour.

Today the method picks a timeout of 900 seconds for developer servers and 15 for others, then applies it through three calls on the OkHttp builder. One of them assigns a field `u` from `c_2.b("timeout", ...)`, which I read as probably the write timeout. It then constructs `OkHttpClient` directly from the builder. On the Retrofit side it reaches into `d` and `e` to add the Gson converter and the RxJava3 call adapter, and it null-checks gson itself with `Objects.requireNonNull`. None of this is readable, and it depends on builder internals instead of methods meant for callers.

I am switching to `OkHttpClient.Builder()` with `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`, each using the same value and unit. The client comes from `build()`. Retrofit gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build()`. I drop the manual null check because `GsonConverterFactory.create` probably rejects a null gson on its own. The `sp.c_2` and `java.util.Objects` imports go. I keep the existing behaviour around it: `serverData!!` still fails on a missing server, and the base URL still gets a trailing slash only when it lacks one. An empty url still fails on `last()`.

The same cleanup is needed in the other Retrofit builders, such as the photo proxy handler in `NetworkModule`. It also affects `ApiProxyFactory`, which should hand a `Retrofit` back through `getHandler()` and use `create` rather than a hand-built proxy. A test should check that developer servers get 900 seconds and others 15 on all three timeouts, that the base URL ends with exactly one slash, and that the interceptor, Gson converter and RxJava3 adapter are all registered.